On the audio playlist screens, each row's cache state only matches the player right after the cache service connects. When the playlist is refreshed, or when the player broadcast that makes the screen redraw its rows arrives, the cache indicators can go stale. The rows should show the player's real cache state after every refresh and broadcast on all of these screens.

Right now a CacheSyncTask is created, given the activity and executed in exactly one place: onServiceConnected of the cache service connection, right after useCache and mergeCache. The method that attaches the adapter or swaps in a new playlist, and then restores the "listIndex" scroll position, never syncs cache state. Neither does the broadcast receiver branch that calls notifyDataSetChanged. Those rows are redrawn, but with whatever cache state they last had. I'll pull the three-line task setup into one private helper, call it from onServiceConnected instead of the inline code, and also call it after the adapter update in the refresh method and in that broadcast branch. I'm using a shared helper rather than copying the setup into three places so every sibling Audio activity creates the task the same way, and I'll apply the same edit to each of them.

Two edge cases still need a look. First, the refresh method can run before the cache service is bound, so CacheSyncTask has to cope with a missing service; I need to confirm it does. Second, a new task now replaces the field while an older one may still be running, so I should check that two overlapping syncs don't interfere. A test should show that after a playlist refresh, and after that broadcast, the rows' cache indicators match the player without rebinding the service.